In the return-goods section of the shop order detail screen, the two header views are held in locals named `aTv` and `bTv`. These names say nothing about what the views are, so the code is hard to follow. The locals should have descriptive names, and the screen's behavior must not change.

In the block that builds the return ("退货") section, the code sets `reduceAdapter` on the RecyclerView. It then looks up `R.id.order_type` and `R.id.print_sign` inside the inflated view `v` and stores them as `aTv` and `bTv`. It sets the order-type text to "退货" and hides the print-sign view with `View.GONE`. Only the names are the problem. Someone reading `aTv.setText` or `bTv.setVisibility` has to look back at the findViewById calls to learn what each one is.

I will rename them `reduceOrderType` and `reducePrintSign`. The prefix matches `reduceAdapter` and keeps them apart from other order_type or print_sign lookups elsewhere in this long activity. Those other lookups still need a check for clashes within the same scope. The views, the text, the visibility and the adapter calls all stay the same. These are method-local variables, so nothing outside the method needs to change. No new test is needed, but the return section should still show "退货" with the print sign hidden.